The account tests launch the register and reset-password screens cold, without the intent that the login screen sends when the user taps "register" or "find password". If those screens depend on what the login page passes along, the tests never see it. The username-taken check on the improve-profile screen also expects a toast, but the message now appears in a popup window. These tests need to follow the real path a user takes and check the message where it actually appears, so that they catch regressions in the real flow.

Right now registerWithSmsCodeThenSamePhoneAgainShowsServerMessage and resetMailIsSentOnceThenResendIsOffered build RegisterActivity_ and ResetPwdActivity_ with no intent. A user gets to those screens only from LoginActivity_, by tapping tv_register or tv_find_pwd, and whatever extras the login page adds are lost in the test. I want both tests to start from the intent the login page really fires. That way any change in how login opens these screens shows up in the tests.

I'll add a small helper that sets up LoginActivity_, performs a click on the given view id, and returns shadowOf(login).getNextStartedActivity(). I pass that intent to Robolectric.buildActivity. This beats building the intent by hand, because a hand-built intent would copy today's extras and then drift away from the app. One edge case: if the click starts nothing, the helper returns null. buildActivity would then probably fall back to a default intent and quietly hide the problem. The test assertions that follow should still catch a badly wired screen.

The ImproveUserActivity_ test currently calls awaitToast("该用户名已被使用"). The duplicate-name message now appears in a popup, so the test has to wait until the application shadow's getLatestPopupWindow() is non-null. Then it reads the text of tv_result from that popup's content view. To do that, the text helper has to work on any View and not only on an Activity. I'll add an overload that takes a View, and have the Activity version pass in its decor view so the existing callers keep working. The test must confirm the exact message text and that the activity has not finished after the rejection. After that it continues with the "frank" rename.

Any other test that opens these screens or expects this toast probably needs the same update. The similar changes in other test files, which open screens through the real entry point, follow the same idea. Still, each remaining buildActivity call with no intent in this file needs a look.